The shopping services settings still refer to the old `HomePrilaBex` appliance model. The project is moving appliance data to `HomeAppliance2`, and settings code elsewhere is being switched to it. This settings item should use the same model, so that it matches the rest of the code and keeps compiling once the old type is no longer used.

For each `HomeApplianceModule` from the module manager, `ShoppingServicesSettingsItem` takes the module's appliance data and passes it into `ConsumableSettingsItems`, together with user settings, resources, the filter and the URI launcher. It then collects each source's `getSettingItems()` observable. The import and the local variable are typed as `HomePrilaBex`. Other settings classes are moving to `HomeAppliance2`, and `module.getHomePrilaBex()` keeps its name and is assigned to `HomeAppliance2` at other call sites. So here I only need to change the import and the variable type. I keep the variable name `homePrilaBex` to keep the change small, even though it now reads oddly.

The `ConsumableSettingsItems` constructor also has to accept `HomeAppliance2`. That belongs to the wider migration, and I still need to look at it, as well as at any accessor it calls that was renamed, such as the brand getter. A test should confirm that rows are still built for each appliance module and that they still follow module add and remove events.